The profile "may like" binding class, like several other binding classes in the project, depends on a project-local child-view lookup helper and a project-local CircleImageView. The helper's method name differs between binding classes, and the image view type probably does not match what the layouts actually inflate, so the typed casts can fail at runtime. All of these bindings should use the standard view binding lookup and the third-party CircleImageView class. Field names, field types, lookup order and missing-view behaviour should otherwise stay as they are, so callers see no difference.

Today `ProfileMayLikeBinding` resolves each of its child views inside a labeled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ChildViewFinder.findChildViewById(rootView, id)`, where `ChildViewFinder` comes from a package called `views`. It casts the result to the field's type and breaks out of the block on the first null. The `icn_relate` view is cast to a `CircleImageView` imported from a package called `Util`. The order of these lookups decides which id gets reported when more than one view is missing, and a view of the wrong type throws `ClassCastException` before the null check is reached.

The trouble is that this code depends on two project-local helpers that don't line up with the rest of the project. In the eipm intermediate adaptor binding the same helper is called as `ChildViewFinder.findChildView`, but here and in the quick response swipe binding it is `findChildViewById`. The helper's API is therefore inconsistent between binding classes. The `Util.CircleImageView` type is probably not the class the layouts declare. If a layout inflates the hdodenhof `CircleImageView`, the cast to the `Util` class fails at bind time.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call standard view binding is built on. I'll also switch the image type to `de.hdodenhof.circleimageview.CircleImageView`. I could keep `ChildViewFinder` and just unify its method names, but that leaves a custom helper with nothing more to offer than the library call. Going to the library version removes the local dependency and makes every binding class read the same way. I'm only changing the import and the qualifier on each call. I'm keeping the id sequence, the casts and the `break missingId` structure exactly as they are, so the reporting order and failure modes don't move.

The edge cases all depend on the new lookup behaving like the old one. It has to take the root view and an int id, search the root's descendants, and return null rather than throwing when nothing matches. Null must still reach the `== null` check, since casting null never throws. `ViewBindings.findChildViewById` fits that contract, but I should confirm `ChildViewFinder` didn't do anything extra, such as checking the root itself or logging, that some caller relies on. A view whose id exists but whose type is different still produces `ClassCastException`, not the missing-id path, and that stays the same.

This isn't a single-file job. The quick response swipe, eipm intermediate adaptor and choose-six-months bindings need the same import and call changes. Comments that name `Util.CircleImageView`, such as the javadoc on `memImage` in the six-months binding, need updating too. The build has to declare both the viewbinding artifact and the hdodenhof library. I still need to check the Gradle files for that. I also need to search for any remaining users of `views.ChildViewFinder` and `Util.CircleImageView` before deciding whether those classes can go.

A test should inflate the profile may like layout and bind it. It should assert that every field is non-null and that `icnRelate` is an instance of the hdodenhof `CircleImageView`. A second test should remove one view, or two at once, and check that the missing-view failure names the earliest id in the lookup sequence. A third should put a view of the wrong type under one of the ids and expect `ClassCastException`.